Stamped passports sometimes contain ':' or '|', the characters that divide the stored file, so stamps get split apart and user data such as the user name no longer reads back correctly. Every stamp should survive storage and decode to the original data.

Today the encoding side of PassportUtils calls replaceAll for ':' and '|' on rawOut but throws the results away, since Strings are immutable. So the raw stamp output goes out unescaped. The '|' call is a second problem: as a regex, "|" matches the empty string, so even if I kept the result it would put #PIPE# between every character. I'll switch both to a plain literal replace and assign the result back. The 4-digit length header is built from rawOut.length(). On decode, though, that value is passed to processStamp as the length, and encode passes dataIn.length() there. Once escaping actually lengthens rawOut, the two stop matching, so the header must hold dataIn.length().

Decoding has its own mismatch. It replaces "#PIPE" without the closing '#', which would leave a stray '#' behind for every escaped pipe. The pattern needs to be "#PIPE#" so it matches the encoder. A test should stamp a sample such as a PassportData named "AcePilot" and check two things: that the stamp contains no '|', and that getUserData returns the same user name.